In the plugin shortcut list, lifting the finger anywhere fires the shortcut. That includes lifting after sliding off the icon. Users expect to be able to cancel a press by dragging away, as they can with a normal button. A shortcut should open only when the finger is released over its icon.

Right now the touch listener on each shortcut icon handles ACTION_UP by scaling the icon back on SDK versions above 11. It then takes the OnClickListener stored as the view's tag and calls onClick unconditionally. Where the finger is lifted doesn't matter, so a press the user meant to abandon still opens the target. ACTION_CANCEL already just scales the icon back, and that path is fine.

The fix is to check the release point first. I'll take event.getX() and getY(), which are relative to the view. The click fires only if x and y are at least 0 and below v.getWidth() and v.getHeight(). The scale-back animation still runs in every case on SDK versions above 11, so there the icon always returns to normal size. I'll also reword the comment above the case to describe the new behaviour. A test should check three things: a release inside the bounds calls the tagged listener, a release just outside any edge (for example x equal to the width, or a negative y) does not, and the scale animation runs in both cases.